Every font draws the same 3-pixel space, and also uses it for any character missing from its glyph sheet. That looks wrong: a space should be about as wide as the font's own letters, so it is too wide for small fonts and too narrow for large ones. Meanwhile each font is given its own gap between glyphs, even though the sheets are all laid out to use the same one-pixel gap. Each font should choose its own space width, and the gap between glyphs should be one fixed pixel for every font.

Today `advance` returns `SPACE_WIDTH` (3) for any glyph index below zero, and `charWidths[glyph]` otherwise, and adds the font's `spacing` byte to either. `stringWidth`-style measuring sums those advances and takes off one trailing `spacing`, so an empty string measures 0. The per-font knob sits in the wrong place. The gap between glyphs is a property of how the sheets are drawn and is the same for all of them. The space width is what really changes with the font's size.

I'll swap the two. The gap becomes a class constant `GAP` = 1. The constructor's byte argument becomes `spaceWidth`, stored on the font and used in `advance` for spaces and for characters the sheet lacks. Measuring then subtracts `GAP` instead of `spacing` for the trailing gap, and the empty-string case still returns 0. Reusing the same byte slot keeps the constructor's shape. Adding a new parameter and keeping `spacing` would leave a setting nobody varies. The catch is that the argument's meaning changes silently. Every place that builds a `BitmapFont` probably passes a gap value today and still needs a look, so that each passes a proper space width for its font. The Javadoc should say what the argument now means.

A test should pin down the arithmetic. A string like "a b" should measure the width of 'a', plus `spaceWidth`, plus the width of 'b', plus two gaps. A character absent from the sheet should measure the same as a space. The empty string should stay 0. Text layout on screen may shift wherever a font's space width differs from 3, so pixel-position assertions in the UI tests, such as the menu arrow checks, are worth re-running.